In the invoice editor's investment-good (amortization) section, validation errors land on the wrong fields. If no type of good is chosen, the "need a type of good" message appears under the amortization value field. If the amortization value is empty or out of range, its message appears under the type-of-good field. Picking a type then clears the wrong error, so a stale message can remain. Separately, loading the operation types never shows a progress indicator, even though the answer hides one. Each error should appear on its own field, and loading should show progress.

Today the amortization validation in the editor mixes up two view setters. When the type of good is missing, the check calls setAmortizationError with error_need_type_good_save_invoices and clears with setAmortizationError(null). The empty value and out-of-range value checks call setBienAmortizaError with Debes_introducir_un_valor and Debes_introducir_un_valor_0_100. Judging by setBienAmortiza, which writes the chosen type name and use type into the good-type field, setBienAmortizaError probably targets that same field. So every message is shown on the field it does not describe.

The fix is to swap the setters in the validation. The type-of-good check uses setBienAmortizaError, and both value checks, plus the success branch that stores the value through setAmortizationValue, use setAmortizationError. I prefer this over renaming or merging the setters in the view. The view methods are probably correct for their fields, and only the controller's calls are crossed. A shared error setter would also lose the ability to flag both fields at once when both are wrong. The calls to showAmortizationSection and showAmortizationFieldError stay as they are.

The clearing paths need the same care. onTypeSelected currently clears the amortization value error when a type is picked. The place that writes the type text with setBienAmortiza clears it the same way. Both should clear the good-type error instead. Otherwise a valid but out-of-range value would lose its message, and the "choose a type" message would stay after the user chose one. I also need to check that no other caller depends on the old pairing.

The second problem is the operation-types request. Both callbacks, received and issued, hide the progress, but nothing shows it before the request starts. The request goes out after getPeriodOrDefault. I show the progress right before dispatching, so the hide in either answer has something to close, and I leave a short comment saying why. A list helper in a shared base fragment also has this show/hide mix-up: stopRefreshing calls showProgress. It should be corrected too so refreshing actually ends.

Tests should pin down the following. With no type chosen and a valid value, saving fails with the type error on the good-type field and no error on the value field. With a type chosen but an empty or out-of-range value, the value field shows the matching message. Choosing a type clears only the type error. A normal investment-good save, for example a type from the chooser and a value of 25, should still produce an Amortized invoice with its totals.